When fetching weather throws an exception, the weather screen gets no result message. The progress indicator stays visible indefinitely and the user can't tell that the refresh failed. A failure should end the refresh the same way an empty result does, so the screen always settles.

WeatherFetchThread reports its outcome to mActivity.handler. It sends 1 when weather is saved, 2 for an empty result and 4 for no network. Its catch block only prints the stack trace and sends nothing. The existing comment notes the consequence: the progress bar shown by code 3 stays visible. Nothing downstream learns that the work ended. The fix is to send a message from the catch block as well. Reusing code 2 seems the best choice because the handler already treats it as a finished refresh with nothing to show. A new failure code would need new handler logic, and the user-facing result is much the same. The header comment should then say that 2 also covers failures.

The article detail handler has the same silent-catch problem. There, both JSONException and AppException should send its existing code 8. Other screens probably need the same review. I still need to check that the handler's case for 2 hides the progress bar and behaves sensibly when no data was saved. A test should make the fetch throw and assert that the handler receives exactly one message with code 2. It should also confirm that the success, empty and no-network paths still send 1, 2 and 4.